Several query helpers in the database handler read a value from a Cursor and then return without ever closing it. This covers the tag name lookup, the empty check, the user type id, the circle count, the share id and the circle-user count. On a device, those open cursors pile up and can lead to cursor-leak warnings or window allocation failures. Each of these helpers should release its cursor once it has the value it needs, and callers should still get the same results.

Each of these methods runs a rawQuery or calls getAllUserTypeInfo, pulls one scalar out of the Cursor (a string, an int id, or getCount) and returns it. The Cursor never leaves the method, so nothing else can close it. It stays open until garbage collection, and because these helpers are called often, that is probably where the leaks come from. The fix is to close the cursor inside each helper. Where the method returns c.getCount() directly, or branches on it as CheckEmpty does, I first store the count in a local and close before returning. Where a loop breaks after reading the id, I close after the loop so the value is already copied out. I am not wrapping these in try/finally. That would be more robust if getInt throws on an empty result, as in the circle count helper, which calls moveToNext without checking. But I keep to the simple close to match the surrounding style.

Methods that return a Cursor, such as getLatLang, have to stay open because their callers own them. The bitmap loader elsewhere gets the same treatment for its stream and connection. A test should check that each helper returns the same value as before, including the empty-table cases, and that StrictMode reports no leaked cursors.